Several shared classes, among them ImageLoaderFactory, OmegaTracker and BtsServiceProvider, now live under the com.didi.galrotra package tree instead of com.didi.carmate. This home-module view still imports them from the old carmate paths, which breaks the build. It needs to resolve against the relocated classes so the module compiles again.

This view imports DispatchRouter from com.didi.galrotra.common.dispatcher already. But it still pulls ImageLoaderFactory and OmegaTracker from com.didi.carmate.common, and BtsServiceProvider from com.didi.carmate.framework.service. Those classes are probably moving to the matching com.didi.galrotra packages, which leaves the old imports dangling. The fix is to point those three imports at com.didi.galrotra.common.image, com.didi.galrotra.common.utils and com.didi.galrotra.framework.service. The class names and the code that calls them stay the same.

I am not moving every carmate import. ViewUtils2, the com.didi.carmate.home R class and the theonebts fragment stay where they are, because the other files in this migration also keep ViewUtils2 under carmate. Leaving carmate aliases in place is not an option, because that would keep two copies. The same rewrite needs checking across the other list, service and main-screen files. A clean compile of the home module is the real test. Beyond that, a check that image loading and Omega tracking still fire from this view would confirm nothing changed at runtime.